In the Enemy class, the respawn and sprite-loading code carries needless clutter: a throwaway temporary for the newly spawned enemy, and a constant-zero offset added to the sprite index that needs a comment to explain it. Tidy it so it reads plainly, with behaviour unchanged.

In the respawn branch, when respawnTimer drops to zero or below, the code builds an Enemy at screenWidth / 2, -16. It stores it in a local tmp that is used once, then appends it to game.enemies. In loadSprite, a local n is fixed at zero and added to frameIndex when indexing enemySprites. The comment's first half exists only to say that n is zero. Neither form does anything. I'll pass the new Enemy straight to addElement and index enemySprites by frameIndex alone. This follows the same cleanup pattern being applied elsewhere, such as the inline Bomb construction for debris.

I'm keeping the useful half of the comment, that enemySprites must be loaded for the current level before any Enemy exists, since that precondition still holds. Evaluation order is unchanged, so spawn position, respawnDelay reset and sprite choice stay identical. A test should confirm that an enemy spawns at the same coordinates after the delay and picks the same frame from enemySprites.